Event edit and create screens build their text fields through TextFieldElement and PairTextFieldsElement. Each factory calls them with its own argument names, and the meeting-event factory still uses the older ones. The meeting screen's title, description, date and location fields need to use the same named arguments as the other event factories, so the screens agree and the meeting screen builds against the current element API. What each field shows should not change: its text, hint, input type, required and error flags, icon, editability and spacing.

The meeting-event factory builds four fields in createFromKey. Title is multi-line, required, flagged when fieldsWithError contains its key, and has spacing_h above it. Description is multi-line with only a hint. Date is a DATE field formatted "dd.MM.yyyy", not editable, required, with the ic_event icon tinted accentNormal. Location is multi-line, optional and never marked as an error. All of them pass type, and between them they also use required, error, endIcon and topOffset. The other event factories are moving to inputType, isRequired, isError, textFieldItem and topPadding or bottomContainerHeight, so this one is probably now out of step with the element's current parameter names.

I am renaming arguments, not changing values. I keep topPadding instead of switching to bottomContainerHeight, which the call and create factories use. The mass-event factory also keeps top spacing under the new name, and moving spacing from top to bottom would change the layout, which is a separate decision. The icon stays a positional TextFieldItem.IconRes, since only its parameter name changes. hintRes, text, key and isEditable already match and stay as they are.

Any other callers of TextFieldElement that still use the old names need a look so the build stays green. A test should check that each key still produces the expected element. It should confirm that Title and Date report isRequired, that only keys in fieldsWithError report isError, that Location never does, that Date is non-editable with the event icon, and that a null date gives empty text.